In DecoratedText, the methods styleAt, charAt and subSequence take underscore-prefixed parameters (_index, _start, _end) and immediately copy them into mutable locals. That adds noise to otherwise simple loops. The parameters should simply be named index, start and end, with behaviour unchanged.

Right now styleAt and charAt accept final int _index and open with int index = _index, so the loop can subtract part lengths from a mutable copy. subSequence does the same with _start and _end, copying them into start and end before walking the parts. In styleAt and charAt the prefixed names keep the parameters final while the body mutates a copy; in subSequence the parameters are not final at all. Since Java lets a non-final parameter be reassigned, I can drop the final modifier, name the parameters index, start and end directly, and delete the copy lines. The loop bodies already refer to the unprefixed names, so they stay as they are.

This is purely a readability cleanup. The index arithmetic, the null-part handling and the IllegalArgumentException for a wrong index do not change. The one trade-off is losing final on the styleAt and charAt parameters. That is acceptable in short methods whose whole job is to count the position down. Signatures stay the same for callers, because parameter names and final are not part of the method's type. Existing tests on out-of-range indices and cross-part subSequence cuts should keep passing.